The vault media fragment decides how to lay out the hidden media grid by comparing config values against raw literals: the string "show_all", view types 1 and 2, and a bare grouping bit of 1. These only work if they match the values used elsewhere in the gallery, and nothing ties them together, so the vault view can quietly get out of step with the rest of the app. The PIN code also carries redundant conditions and terse names. I want the fragment to use the app's shared definitions and read clearly, with no change in behaviour.

Every layout decision in this fragment goes through the per-folder config: getFolderViewType, getFolderSorting and getFolderGrouping, keyed either by mPath or by the literal "show_all". The result is then compared against bare numbers. A view type of 1 means grid in setupLayoutManager, handleGridSpacing, initZoomListener and both horizontal-scroll checks. A view type of 2 means list, which is when scheduleLayoutAnimation runs, and a comment is the only thing that says so. In calculateContentHeight, grouping is masked with 1 and compared to zero to decide whether section headers exist. The key string and these numbers are repeated in about seven places.

The trouble is that the meaning of these values belongs to the shared helpers package, not to this fragment. The rest of the gallery presumably uses SHOW_ALL, VIEW_TYPE_GRID, VIEW_TYPE_LIST and GROUP_BY_NONE from that package. If any of them were ever renumbered, this screen would keep the old numbers and pick the wrong layout manager or miscount section heights, and no error would point at it. I'll import those four constants and use them at every site. I prefer that to a private set of constants in the fragment, which would just duplicate the definitions, and to a local helper returning the view type, which would be a larger refactor than this needs. Before I rely on them, I need to confirm that SHOW_ALL is "show_all", VIEW_TYPE_GRID is 1, VIEW_TYPE_LIST is 2 and GROUP_BY_NONE is 1. Otherwise the switch changes behaviour instead of just naming it.

The grouping check needs particular care. In calculateContentHeight, the test "grouping and GROUP_BY_NONE equals zero" means headers are present only when the no-grouping bit is clear. Keeping that expression intact, with only the literal replaced, preserves the meaning as long as GROUP_BY_NONE really is the low bit. This fallback also keys on mPath.isEmpty() rather than mShowAll, unlike the other sites. I'll keep that difference, since this is a naming cleanup and not a logic change.

In the PIN TextWatcher, confirmPin is tested with both "!= null" and "!= \"\"". Dropping the null half is only a no-op if confirmPin is declared as a non-nullable String, and I need to check its declaration first. If it were nullable, null compared to "" is unequal, so the branch would be entered when it wasn't before. In that case I'd have to keep the check or use isNullOrEmpty instead. In the mismatch branch I'll rename the animation variable from an to shakeAnimation and post the delayed clear straight on a new Handler without the temporary. The 1000 ms delay and the repeatCount of 0 stay the same.

In the empty-state update, the horizontal fast scroller's visibility condition ends in "|| false". That has no effect, so I'll delete it. The vertical scroller's condition, isVisible and not allowHorizontalScroll, is left as it is.

For testing, a unit test on the helper constants that pins SHOW_ALL to "show_all", the two view types to 1 and 2, and GROUP_BY_NONE to 1 would catch the drift this cleanup is meant to prevent. On a device, I'd check that a grid folder still gets the grid layout manager, spacing decoration and pinch zoom, and that a list folder still gets the list manager and the layout animation. I'd also check that horizontal scrolling shows only the horizontal fast scroller in grid mode. For the PIN flow, I'd check that a wrong confirmation still shakes all four dots and clears the field after a second, and that the first-time setup and change-PIN paths still save correctly.